Non-looping sprite animations break once they reach their end. The frame counter keeps climbing past the last frame instead of stopping there, so the frame lookup runs off the end of the frame list. Separately, a walker that hits the field wall and turns back does not end up facing the way it now moves. A non-looping animation should rest on its last frame, and the facing angle derived from velocity should match the actual direction of travel.

In Sprite's update, when elapsed passes frameTime, a non-looping animation sets repeatCount and next to repeatCount + 1 with no upper bound. That value then indexes frameData, or becomes the frame number directly when frameData is null, so it eventually lands beyond frameCount or past the end of frameData. I want the non-loop branches to cap next at frameCount - 1 or frameData.length - 1. The animation then stays on its last frame, and the looping path keeps its modulo. Since at most one frame advances per update, clamping at the point where next is computed is enough. The Frames change that stops setFrame skipping centring on the last frame goes with this, so the resting frame sits centred in frame 0's box like the others.

toVelocity maps a velocity component through FixedMath.inverseTable, and that table is being rebuilt together with sign fixes in sin and cos, with a full turn at 8192. For a negative argument the current 4096 - inverseTable[-angle] is the wrong mirror. Negating an angle means mirroring across 8192. A negative velY should then reflect the angle across 4096, not across 8192, and I mask the result with 0x1fff so it stays within 0..8191. Whether an unmasked 8192 can come out of the negative-argument path when velY is not negative still needs a look. A test should cover a walker reversing at the right bound, checking that velX becomes -2048, velY stays 0 and direction is 2. It should also cover a non-looping walk that keeps updating and stays on frameData[1].